The withdrawal-history fragment (Tuiguang_tixian_fragment196) can crash while loading its list. If the server message holds fewer than two fields, the total-withdrawn label fails instead of showing 暂无数据. An empty result can crash if the fragment has already been detached when the toast is shown. Paging on scroll is also unreliable. The screen should show 暂无数据 for short or empty messages and never crash in these cases. Loading the next page should trigger reliably when scrolling stops at the bottom.

Right now the message from `page.getMsg()` has "$" replaced with "," and is then split. The code reads `s[1]` directly, calling `equals("")` before the null check. A message with no separator gives a one-element array, and that throws an index-out-of-bounds exception before any fallback runs. I am putting an `s.length>1` guard first, then the null check, then the empty check. Now any short message, or an empty second field, falls through to 暂无数据. The null check probably never fires after a split, but ordering it before `equals` costs nothing.

When `totlepage==0`, the code makes a Toast with `getActivity()`. This runs in an async callback, so the fragment may already be detached, and a null context would crash. A simple null guard around that toast is enough. The early return stays as it is.

In the scroll listener, the bottom check compares `lastVisibleItem+1` against `tixian_adapter.getCount()`. The list also has a footer view (`mView`), and `lastVisibleItem` probably comes from the ListView's own positions, which include headers and footers. Comparing against the adapter count then does not line up once the footer is the last visible row. Using `tixian_list.getCount()` keeps both sides in the same position space. I will still check how `lastVisibleItem` is set in `onScroll` to confirm this.

Tests should cover a message with no "$" or ",", a message like "a$" that splits to a single field, a message like "a$25" showing 25, a zero-page result after the fragment detaches, and the last-page footer appearing when scrolling stops at the final row with the footer attached.